In the milestone report screen, the attachment list misbehaves in three ways. Previewing a photo attachment tries to load it from a remote server address rather than from the local file the user just picked, so the preview fails. Deleting a photo or video attachment can remove the wrong row or skip removing it when entries line up oddly. After a recording is picked, the media player that was used to read its duration is never released. Previews should show the local file, deleting should remove exactly the tapped row and its matching selection entry, and the player should be freed.

Today the preview builds each LocalMedia path by putting a fixed server prefix in front of bean.getUrl(). For photos, though, the url stored on the enclosure bean is the local compressed path. That is also what the delete handler compares against getCompressPath. Prefixing it produces a URL that doesn't exist, so the preview should use the stored url as-is. Any other code that depends on the prefixed form still needs a look, but the delete matching already treats the url as a local path.

In the delete handler, both the photo and video branches call enclosureAdapter.remove(position) inside the loop, only when a match is found, and the loop keeps going after that. If two non-adjacent selection entries match the same url, the adapter row gets removed twice, which drops a neighbouring row or goes out of range. If nothing matches, the row stays on screen even though the user deleted it. I'll remove only the first matching entry from pic_selectList or vedio_selectList and then break. The adapter removal moves after the loop so it runs exactly once for the tapped position, whether or not a match was found. The type 2 file branch keeps no parallel list, so I'm leaving it alone.

In the recording result path, mp exists only to read getDuration for the bean and the log. Calling mp.release() after the log line frees the native player.

Tests should check four things: a photo preview path equals the bean url; deleting one of two duplicate entries leaves the other row; deleting an unmatched row still removes it; and reselecting after a delete doesn't preselect the removed item.